The demo classes rely on a shared helper class, `e` in `androidx.fragment.app`, whose methods are named `d`, `z` and `p`. The names say nothing, so readers must open the helper to learn that one returns a random int, one appends strings to a list and one builds a list. Comments that mention `e.z` or `e.p` are no clearer. I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: same values, same call order, same exceptions.

Many demo methods start the same way. They draw two ints through `e.d(n)`, compute `a * b - a / b` and print that as a "useless calculation". Some methods also build a list with `e.p(...)`, extend it with `e.z(list, ...)`, shuffle it and print a random item. The comments in this file explain the arithmetic in detail: truncating division, int overflow, and an ArithmeticException when the second operand is 0. The helpers they describe, though, go only by single letters. A line like "e.z is called on the list before the shuffle" makes the reader look up `z` before the comment means anything.

The problem is naming, not behaviour. `ListUtils` and `LogHelper` already have names that read as intent, such as `pickRandom`, `addTwoAndGetRandom` and `printCalculationAndGetCalendar`, so `e.d` stands out. I will rename the class to `SharedHelpers` and its methods by what they do: `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. Then a line like `SharedHelpers.addAll(door, "installment", ...)` explains itself.

One option is to fold these three helpers into `ListUtils`, since most callers already import it. That would move code between packages and change signatures and owners at the same time. A rename in place keeps the package `androidx.fragment.app` as it is. At each call site only the import, the qualifier and the method name change, which keeps the work mechanical and easy to review across the many files that use it. Adding descriptive wrappers beside the old names would leave two spellings for the same thing, so I won't do that either.

The main constraint is that nothing observable moves. Each call keeps its argument, so `randomInt(113)`, `randomInt(90)` and the rest pass the same numbers as before. Calls stay in the same order, which matters where a comment points out that two calls with the same argument run separately and in sequence, as with `i1` and `i2`. Whatever range `d` has today carries over to `randomInt`. I am not changing it, so the comments about a zero divisor throwing ArithmeticException stay accurate. `addAll` must still change the list passed in, not a copy, and `newArrayList` must still return a mutable `ArrayList`, because callers shuffle and extend it afterwards. A name like `addAll` also echoes `Collections.addAll`, so I should check that no caller gets an ambiguous static import.

Beyond this file, the same import and call changes are needed in `RandomListDemo3`, `RandomListDemo4`, `DemoActivity` and probably more files that reference `e`. Comments that name the old methods need rewriting too, for example "The two e.z calls run in this order" and "The divisor comes from e.d". It is also worth a search for anything that reaches the class by its old name outside a direct import, such as reflection or keep rules. I expect none, but that still needs a look.

A test should confirm that `newArrayList` returns a mutable list with its items in argument order, and that `addAll` appends to the same list instance in order. It should also check that `randomInt(n)` stays inside the same bounds the old `d(n)` had. A full compile of the project is the real check that no reference to `e.d`, `e.z` or `e.p` remains.